Generating the stock PDF leaves its output stream to stock.pdf open, both in the normal path and when writing again after storage permission is granted. The file should be flushed and its handle released every time, so the PDF on disk is complete and nothing leaks.

Right now the main generation path calls pdfDocument?.writeTo(FileOutputStream(file)) and never closes that stream. The comment even admits it. permissionGranted does the same thing. Each run can therefore leave an unclosed file handle, and the written bytes may not be fully flushed by the time completionBlock hands the path to a viewer. I'll wrap both writes in use {} so the stream closes even if writeTo throws. That is simpler than a try/finally.

There is a second problem. After generation the document is closed, but pdfDocument still points at it. A later permissionGranted call would then try to write a closed document. So I'll set pdfDocument to null after close(). Then in permissionGranted I'll guard with let, so it only opens the file when a document exists. With a null document it skips the write and simply invokes pdfCompletionBlock with the path of the file already written. I'll fix the comments to match. A test should check that stock.pdf is fully readable right after the completion callback, and that permissionGranted after generation doesn't throw.